The factory methods that build CAPK commands (clear, add, raw add, delete, fetch one, fetch all) each pass a bare number as the operation code. Nothing at the call site says which number means which operation. That makes the builders hard to review against the protocol, and it is easy to pair the wrong code with the wrong payload. The operation codes should be referred to by meaningful names. The bytes each command produces must stay exactly the same as today.

Right now every static builder in CapkCommand calls the constructor with an integer literal. clearCapk uses 1, addCapk and addCapkRaw both use 2, the delete builder uses 3, fetchAllCapk uses 4, and fetchOneCapk uses 5. Apart from fetch-all, which passes no payload, and the raw add, which skips the packager, the payloads are built from a CAPublicKey with the RID, and sometimes the index, set and then packed. The bare literals are the only link between each builder and its protocol operation. A reader has to infer which code is which from the method names and comments. A slip such as a delete sent with the add code would look perfectly ordinary.

I want to swap each literal for a named operation-code constant: clear-all, add, delete, fetch-all and fetch-one. Both add paths should share the same name so they stay in step. I'm keeping this purely a naming change. An enum or a change to the constructor's signature would ripple into PacketBase and into whatever reads the code back, and that isn't needed to make the intent readable.

The main risk is a value mismatch. I still need to look at where these constants are declared and confirm each one holds the number it replaces: 1 for clear, 2 for add, 3 for delete, 4 for fetch all, 5 for fetch one. Otherwise the commands would quietly change on the wire.

A test should build each command and assert that its operation code, and ideally its serialized bytes, matches the previous literal.